The binding class for the group details screen depends on a helper package of its own for its root-holder interface and its child-view lookup. Sibling bindings each use their own separate helper package, such as those for room details, user details and my post list. Code that expects a standard AndroidX view binding cannot accept these classes, and every copy of the helper has to be kept up separately. The group details binding should meet the standard AndroidX view binding contract. It should keep its current behaviour: the same views, the same lookup order, and the same missing-view error.

Today `ActivityGroupDetailsBinding` implements `RootHolder` from the `m6` package. Its static bind path resolves each required child through `ViewFinder.findChildViewById(rootView, R.id.…)`. The lookups sit inside a labeled block, `missingId`. Before each lookup, `id` is set to the ID being searched for, and a null result breaks out of the block, so the error that follows names the first view that was not found. Each result goes straight into a typed local such as `CustomTextView`, `SwitchCompat` or `RecyclerView` with no explicit cast, so the `m6` lookup is probably generic in its return type.

The problem is not in that logic. It is in what the class is tied to. The sibling bindings each import a differently named package for the same two roles: `bindingsupport`, `binding` and `viewbinding`. That leaves several private copies of one idea, and none of them is the AndroidX interface. Those siblings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` too, so this class should follow. Otherwise it stays the odd one out that generic binding code cannot treat as a `ViewBinding`.

I could keep the `m6` helpers and have `RootHolder` extend the AndroidX interface, or merge the private helpers into one in-house package. Both options keep code the library already provides, and both still need upkeep. The cleaner route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. That method is generic like the current call, so each lookup keeps its shape: no casts appear, the typed locals stay, and only the import and the receiver change. The `missingId` block, the order of the lookups, and the early break on the first null all stay as they are. This file already uses `R.id`, so it does not need the `R.ViewIds` rename that some sibling files do.

A few things need checking. `ViewBinding` requires a `getRoot()` that returns a `View`. This class stores a `RelativeLayout` root, so a narrower `getRoot()` return type still satisfies that. I still need to confirm that the existing method signature matches once `RootHolder` is gone. I should also compare the AndroidX lookup with the `m6` one on edge cases. The library version only searches the children of the root, so a view whose ID sits on the root itself would come back null. I need to confirm `m6` behaved the same way, or a layout could start failing where it used to bind. A child of the wrong class still fails with `ClassCastException`, not the missing-view error, just as the doc comment on the root field says a root of the wrong type does.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath. I need to look at the build configuration to confirm that. Once every binding stops importing `m6.RootHolder` and `m6.ViewFinder`, that package and its siblings may have no users left and could be removed. That cleanup is separate, and I should verify there are no remaining callers before deleting anything. Any caller that declares a variable or parameter as `RootHolder` has to switch to `ViewBinding` too.

A test should inflate the real layout and bind it, then assert that every field is non-null and that the binding can be assigned to `ViewBinding`. A second test should bind a layout with one required view removed and check that the thrown error names that view's ID. Ideally it removes two views and checks that the first one in lookup order is reported, which pins down that the `missingId` ordering survived the switch.